The one-argument dispatch function is hard to read and review because most of the types it casts to and calls through have short names that say nothing. Examples are xw0, qp1, rn1, tc1, qc1, lr, xf0, y6, s31, t90, y20, ql1 and xn. Anyone tracing recomposer shutdown, snapshot updates, the indicator-line drawing or the edit-command debug text has to look up each type to learn what it is. The referenced types should carry descriptive names, consistently in every file that uses them, with no change in behaviour.

Today every branch of the dispatch function works, but it reads like a puzzle. Case 21 cancels a job and moves a state holder to qc1.ShuttingDown or qc1.ShutDown. Only the "Recomposer effect job completed" message tells you that tc1 is the recomposer and qc1 its state enum. Case 25 locks on rn1.c and replaces rn1.d. Case 17 switches over s31, t31 and r31 outlines and builds y6 paths. Case 15 prints edit commands while testing against ql1, pl1, oy, py, rl1, s50 and ny. The string literals in that case, "SetComposingTextCommand(text.length=", "FinishComposingTextCommand()" and "DeleteAllCommand()", already say which type each name is.

The cause is simply that these types have opaque names. I want to give each one a name that matches its role. MutableObjectIntMap for the lazily created map in the observed scope. StateObjectImpl for the value that gets f(4) before it is added to the MutableScatterSet. SnapshotIdSet and SnapshotKt for the snapshot branch. SaveableStateHolderImpl and SaveableStateRegistry in case 23. Recomposer and RecomposerState in case 21. CompositionImpl in case 20. IndicatorLineNode, CacheDrawScope, AndroidPath, and OutlineRectangle, OutlineRounded and OutlineGeneric in case 17. FontFamilyResolverImpl in case 16. EditCommand and its concrete subclasses in case 15. Color in case 13. LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult in case 4. GraphicsLayerScope in case 3.

I could instead add comments next to each cast explaining what the type is. But comments drift, and they would not help at the other call sites. Renaming the types themselves fixes every user at once. I am not restructuring any branch: the control flow, the field accesses (scope.c, owner.u, node.B, command.b and so on) and the return values stay exactly as they are. Several names whose role I cannot yet pin down with confidence stay as they are for now, such as r02, ln1, ob0, lp1, jg, iq and db0. Guessing wrong would be worse than leaving them opaque.

The risky spots are the type checks, where a wrong mapping would silently change which branch runs. In case 17 the three outline kinds must map one to one: the rectangle path helper stays with the rectangle outline, the rounded with the rounded, the generic with the generic. Anything else must still reach jg.r() and return null. In case 15 the order of the instanceof chain matters. The SetComposingTextCommand test guards the whole chain, and the two commands with fixed text must keep their literal output. Case 21 must keep ShuttingDown on the path that has a job and ShutDown on the path without one.

Because these are shared types, every other file that names them must follow. LifecycleEffectObserver holds the lifecycle scope and casts to the stop-or-dispose result. The other dispatching lambda uses IndicatorLineNode and AndroidPath, and the coroutine observer uses the text-field types. There are probably more users elsewhere, and I need to search the whole project for each old name so nothing is left half-renamed. The compiler will catch most misses, but not names inside comments. The Color branch comment still mentions the old constant, which is worth a look.

Since the behaviour is meant to be identical, tests should pin existing output rather than new features. Three are worth writing. One is edit-command formatting: the " > " prefix on the current entry and three spaces on the others, plus the exact strings for each command kind. The other is the indicator strip for the bottom edge, where a bottom of 100 and a thickness of 4 gives a strip from 96 to 100. Finally, the recomposer shutdown path should be covered both with and without an effect job, checking the resulting state and that the original throwable becomes the cancellation's cause.